The login screen code carries noise that makes it harder to read and maintain. There are casts that add nothing, an offset written as "0 +", and a small-screen branch that repeats the literal 80 instead of using the field width it has just set. The same kind of clutter shows up across the other screens and the packet-handling code. I want this cleaned up so the code says what it means. Nothing about layout, network traffic or button labels may change. Readers should no longer have to wonder whether these odd forms hide some special behaviour.

Right now LoginScreen computes `dividerY` as `0 + slot.getHeight() / 2`. The leading zero does nothing. In the layout code, when `Notifier.screenWidth <= 128`, it sets `fieldWidth = 80` and on the next line computes `targetX` from a hard-coded 80 instead of from `fieldWidth`. Those two values agree today, but only by accident. If someone later changes the narrow-screen width, the centring will silently drift. In three places (register, login and forgot password), `GameConstants.CLIENT_TYPE` is cast to `int` before it goes to `sendClientType`. In the focused-row-2 branch, `centerButton` is cast to `MenuItem` just to set its `label`.

None of these forms changes behaviour, so the fix is to remove them rather than wrap them in helpers or add named constants. Using `fieldWidth` in the `targetX` expression ties the two values together and needs no new constant for 80. Dropping the casts depends on two things I still need to confirm. First, `CLIENT_TYPE` must already have a type that `sendClientType` takes without narrowing, which is probably `int`. Second, the declared type of `centerButton` must already expose a writable `label`, which is probably the case because it is also assigned from `rememberButton` and `loginButton`. If either is wrong, the compiler will say so, and I keep that cast.

The same clean-up belongs in the sibling files so the style stays consistent. That means dropping the `PlayerData` casts on `SkyGardenMidlet.m_myPlayerInfo`, the `MenuItem` casts on `target` in MissionPopup, and the `+ 0` in ItemMenu. It also means replacing `-(1 - 1)` with 0 in OptionMenu. There, the raw alignment literals 1 and 4 become `Graphics.HCENTER` and `Graphics.LEFT`, which have the same numeric values. In PacketDispatcher, the `(int)` and `(short)` casts on `readByte()` results can go, since widening a byte is implicit. In LotteryScreen, `screenWidth / 2` becomes `Notifier.centerX`, provided `centerX` is set the same way, which I still need to check.

Because the intent is zero behavioural change, the check is equivalence. On screens both at and above the 128-pixel width threshold, the login fields and divider must land at the same coordinates as before. The client-type value sent ahead of login, register and forgot-password must be the same. The remember button must still toggle between "Nhớ" and "Không". Everything must compile without the removed casts.